The export class builds the XML for sublist answers in two separate places: once for sublist questions nested inside subforms, and once for top-level sublist questions. Both copies produce the same dd:sublist element with the question id and a record of each chosen option suffixed with the sublist id, but they are written differently and have to be kept in step by hand. I want a single shared piece of logic for writing a sublist answer, so the exported XML stays identical in both cases and any future format change only has to be made once.

Today there are two places in Export that emit a sublist answer. Inside the subform loop, when the answer is non-null and non-empty, the code splits it on "#", opens a dd:sublist element with the datadyne namespace and utf-8 encoding, writes a question element holding SubExtra.getID(), then a record element where each option is followed by "-", SubExtra.getSublist_id() and "#". The top-level branch for Question.TYPE_SUBLIST does the same thing with questionExtra, using a for-each loop instead of an indexed loop. The output text is identical, but the duplication means a fix in one branch could silently miss the other.

I'll pull the shared output into a private helper that takes the StringBuilder, the question id, the sublist id and the raw answer string, and call it from both branches. The existing guards stay in the callers, not the helper. The subform branch checks both null and length, while the top-level branch only checks length and would throw on a null answer. That behaviour is outside what I'm consolidating, so I leave both conditions exactly as they are. For the sublist id parameter I'll use Long, which should match what getSublist_id() returns on both objects; I still need to confirm that. String concatenation of a null Long would print "null", the same as the inline code does today, so nothing changes there.

A few edge cases carry over unchanged. Java's split drops trailing empty strings, so an answer ending in "#" doesn't produce an extra option. Empty segments between consecutive "#" characters still produce "-id#" entries, just as before. The whitespace, the newlines and tabs, and the attribute ordering must be copied byte for byte, because whatever parses this XML on the server probably expects that exact form. No callers outside this class are affected, because the helper is private.

A test should export one form that has a top-level sublist question and a subform containing a sublist question, each answer holding several "#"-separated options. It should compare the generated string against the expected XML from before the refactor, and check that every record entry ends in the right sublist id and a trailing "#".